In the main page recommend list, recycled rows can show the previous item's theme avatar, or get a late avatar load meant for another item. Recycling already does this cleanup for the cover image. The avatar needs the same treatment so reused rows never show stale or wrong avatars.

Today onViewRecycled in MainPagerRecommandAdapter cancels the pending Picasso request on coverImg and clears its drawable. It leaves themeAvaterImg alone. The avatar is probably also loaded through Picasso. A pending request can therefore finish after the holder is rebound to another item. The recycled view also keeps its old avatar until something new is set, so a row can briefly, or for good, show a different theme's avatar. The simplest fix is to handle the avatar exactly like the cover. I will cancel the request on themeAvaterImg through its own context and set its drawable to null right after the cover cleanup. I will also update the method's doc comment to mention both images.

The sibling adapters are getting empty-URL else branches that cancel and clear on bind. This adapter's bind path may still need a look for the same empty-avatar case. A test should recycle a holder mid-load and check that both images end up null and are not replaced by the late result.